GET requests made through the HTTP client are signed over one URL but sent with another. The signature covers a URL built with the query parameters and device information, while the request itself takes the raw URL and gets its parameters attached separately. If the encoding or ordering differs on the wire, the server's signature check can fail. GET requests should be signed over exactly the URL that is sent, as POST requests already are.

Right now getRequest creates the request from the raw url and attaches each QueryParameter plus DEVICE, W, H, VERSION and NETTP through request.params. Separately it builds a Uri.Builder from the same parameters and signs addQuery(parse). Those are two independent constructions of the query string, and nothing guarantees that OkGo's param serialization matches the Uri.Builder encoding or the order addQuery uses. The comment in the code already admits the two "must end up matching", which is fragile.

The POST path finishes the URL first and then signs it, so I'll do the same here. I'll append the caller's parameters to the builder, call addQuery(parse) once and assign the result back to url. Then I'll create the GetRequest from that url and put the same string into the MD5 input. That drops every request.params call. This relies on addQuery appending the device fields that used to be set as params; it probably does, since the signature already included them, but I should confirm it covers all five. A null data array still just skips the loop. A useful test would build a GET with parameters whose values need escaping and assert that the request's final URL equals the string used in the signature. It should also check that the device fields appear only once in that URL.